On the ten-person class lesson result screen (TenTimuTikuAnswerResultActivity), the share button is wrong after the activity is recreated, for example after a rotation. The pages that come back restored no longer pass their share action to the activity, so the share button does not reappear. After recreation the share button should be visible again, the same as on first launch.

The current test for this screen, aTenPersonClassLessonResultShowsTheHomeworkScoreAndTheClassTab, only covers a fresh launch. It builds the activity from the started intent with setup(), waits for "66%", and checks that "答题情况" and "班级战况" are shown. It keeps only the Activity and drops the controller, so it has no way to recreate. The fault is probably that the system restores the pager's fragments itself on recreation, and the hook that hands a page's share over to the activity runs only on the fresh-creation path. That means the link has to be made again for restored pages as well. I will make that fix in the activity or page code, and the test must cover this path.

In the test I will keep the ActivityController returned by Robolectric.buildActivity(...).setup() and read the activity with get(), so the existing checks stay as they are. After those checks I will call controller.recreate() to mimic a rotation. On the recreated instance I will wait with AppTesting.waitUntil until R.id.mShareIv is View.VISIBLE. Because the share depends on the restored page reconnecting, and possibly on data loading again, waiting is safer than a single assertion. This pins down the outcome the user cares about, the visible share button, and not any internal wiring.